The expression classes behind the group search picker, the group-user list and the group-user picker popup wrap every typed results accessor in a redundant outer cast. Each branch of the conditional already yields a correctly typed IQueryBeanResult. Yet the whole expression is cast to that same type again and wrapped in an extra pair of parentheses. This makes search_4, getGroups, getGroupUsers and getSearchResult harder to read than they need to be. The wanted outcome is the same return values and coercion behaviour in every method, written without the duplicate cast.

Today each of these methods takes a result, from getSearchCriteria().performSearch(), getResultsValue(1) or similar, and returns a conditional. If the result is non-null and not an IQueryBeanResult, it goes through TypeAsTransformer.coerceValue with a RuntimeCoercer, targeting IQueryBeanResult parameterized on the entity type, and that call is cast to IQueryBeanResult<entity.Group> or <entity.GroupUser>. Otherwise the result is cast directly to the same type. Because both arms already have that static type, the cast wrapped around the whole parenthesized conditional changes nothing. It only adds a layer of parentheses and a second copy of the long generic type name.

I'll drop the outer cast and its enclosing parentheses. The conditional stays at top level of the return, and each arm keeps its own cast. I'm not touching the per-arm casts. The coerceValue arm needs its cast because coerceValue's declared return type is probably Object, and the direct arm needs one because result is declared Object in getGroups, getGroupUsers and getSearchResult. Runtime behaviour is the same in every case. A null result skips coercion and is cast to null. An instance already of IQueryBeanResult is cast straight through. Anything else is coerced. The parameterized type lookup via getByFullName with "_default_" is unchanged.

The same pattern appears in GroupSearchPickerScreenExpressions, GroupUserLVExpressions and GroupUserPickerPopupExpressions, so I'll apply it to all of them at once to keep them consistent. Other generated expression classes probably carry the same form and may deserve the same treatment later. A test should check three cases for each accessor: a non-null IQueryBeanResult comes back as the same instance, a null comes back as null, and a non-matching value still goes through coercion. The classes must also still compile without unchecked-cast errors.